When sensitive info items are saved, the "LC" value is written to preferences before the database inserts run. If the inserts fail and roll back, preferences still hold the new LC value, so the two stores disagree. Preferences should change only when the database write succeeds.

Right now the loop that builds ContentValues for each item in dataList also calls PreferenceKeyManager.setSensitiveInfoStatusToPreference with the LC value as soon as it meets the "LC" item. That runs before the transaction opens. If any insertByArgs call throws, the catch prints the stack trace and the transaction never gets marked successful, so the rows roll back. The preference, though, has already changed. The comment in the loop admits this.

My plan is to keep a reference to the LC item during the loop, which I'll call lcItem. Then I write the preference inside the try, right after db.setTransactionSuccessful(), so an exception from any insert skips it. I would rather not move the write past the finally. It would then need its own success flag, and keeping it in the try is enough. If several "LC" entries exist, the last one wins, the same as before. One edge case remains: endTransaction could still fail after the preference write, and I'm accepting that. A test should force an insert to fail and check that the LC preference stays unchanged. It should also check that a successful save updates the preference.